The ActivityBinder interface still refers to the old DatabaseListener and FinishCallback types from the Database class. The implementing classes already pass SyncResultCallback and use FinishCallback from its new package. The binder should accept those types so the module compiles and stays consistent with the rest of the code.

ActivityBinder currently imports DatabaseListener and FinishCallback from com.selbero.azimov.Database. Its register, unregister and deregister methods all take a DatabaseListener. Around it, the library types are being moved. FriendScheduleSync implements ActivityBinder, and it already works with SyncResultCallback from the callbacks package. It now takes FinishCallback from the interfaces package. The interface is the odd one out. Its method signatures no longer line up with what implementers use, so I change the parameter types to SyncResultCallback and point the FinishCallback import at the interfaces package. The parameter name in unregister stays databaseListener, which is harmless.

I could keep DatabaseListener and adapt between the two types, but nothing suggests that type should survive the move. Bridging it would only add glue. Other implementers of ActivityBinder still need a look so their overrides match the new parameter type. There is no runtime behaviour to pin down here. A build that compiles all implementers against the interface is the real check.